The news detail screen's row holder keeps its views in a binding type that no longer matches the one the rest of the news detail code is moving to. The holder should expose the shared binding type, with every view still reachable under the same names, so the detail row builds and binds as it did before.

Right now NewsDetailViewHolder inflates item_news_detail_adapter and looks up each child view. After checking that none are null, it builds a NewsItemBinding. The root ConstraintLayout fills two constructor slots, and the barrier, like and share buttons, YouTube container, image, description, title, friends view and player view fill the rest. The adapter and click listeners are being moved onto a shared set of binding classes. So this holder should publish a CollapsingTabsBinding built from the same eleven arguments in the same order, instead of keeping its own NewsItemBinding type and adjusting every caller.

The main risk is slot order. The root has to land in both the root slot and the tabContainer slot, or the title-hiding path in NewsAdapter2 breaks. That path clones a ConstraintSet from tabContainer, and it now casts tabContainer to ConstraintLayout, probably because the shared binding types that field more loosely. NewsAdapter2 still imports NewsItemBinding, and that needs a look once the holder's field type changes. A test should inflate the row and check that tvTitleNews, viewFriendsAlready and youtubePlayerView resolve to the right views. It should also check that the "Novedad" path with the title hidden still applies its constraints without a cast failure.